When a Robolectric test starts the app, its CrashHandler becomes the default uncaught exception handler and ends the process on any uncaught exception. A stray background thread left over from an earlier test then kills the whole test JVM. Such exceptions should appear as test failures, and the JVM should survive.

AppFlow.waitUntil idles the main looper up to 300 times and checks the condition each time. Once the app has started, the default uncaught exception handler is the app's com.hikvision.keyboards.app.CrashHandler. That handler ends the process. So an exception on any leftover thread, possibly from a previous test, takes down the whole test JVM and every later test with it. The fix is to clear the default handler when it is a CrashHandler, so normal JUnit/thread reporting applies. I check with instanceof and do not clear it unconditionally, because a handler that some other test setup installed should stay. I don't change CrashHandler itself, because the app's behaviour in production must stay as it is.

The clearing has to happen wherever a test may run after the app has started. I call it at the start of waitUntil, and StartTest.start calls it directly. This is a public static method, keepTestJvm. The app probably reinstalls the handler on each start, so one early call is not enough, and repeating the call is cheap. A test should throw from a background thread after the app starts, then check that the JVM continues and that the failure is reported.